The card list composable in MiscUtils computes the card item content but never passes it to the list renderer, so cards probably show no content or the call does not match the renderer's signature. Separately, getStringResource takes an unclear composer type instead of the standard Compose Composer, which makes it awkward to call from ordinary composable code. Both should work with standard Compose callers.

In the non-skipping branch, the card list code reads CardListContent.cardItem into cardContent and then calls y_2.d with scope, cards, modifier, the composer and a dirty mask. cardContent is never used. It looks like it should be the per-item content slot, between modifier and the composer. The mask already ORs in 0xc00, which fits a fourth parameter flagged as stable and unchanged. I pass cardContent in that position and leave the mask as it is. I still need to check that y_2.d really takes a content argument there, since the other changed files probably adjust it.

getStringResource currently takes c0.l_2 and immediately casts it to q_2. I change the parameter to a nullable androidx.compose.runtime.Composer so ordinary Compose call sites can pass their composer. The cast to q_2 stays. A null composer would then fail at the cast, so callers must still pass a real composer. Every caller of getStringResource needs a look so its argument type still compiles. A test should check that cards render their item content and that string lookup returns the expected text through a standard Composer.